The chat type codes for one-to-one chats (101) and group chats (102) are written as bare numbers in many places: the report presenter, the message dispatcher, the message builders, the chat presenter, push routing, search indexing and others. A reader has to guess what these numbers mean, and a mistyped value would fail silently. These types should be referred to by meaningful names, used the same way everywhere.

In ChatReportPresenter the header title logic switches on the chat type. For 101 it asks TmailModel for the talker's nickname, and for 102 it reads the group name from the local database. The report builder switches the same way: it calls setTmail for 101, and for 102 it calls setGroupTmail and then getGroupChatInfoFromDB. Nothing in the code says what 101 and 102 mean. Only the comments explain them, and the same literals appear in MsgDispatcher, TNMessage's builders, ChatPresenter, TmailTransitActivity, MessageDocker and elsewhere. I will use the named constants MsgConstants.CHAT_SINGLE_MSG and CHAT_GROUP_MSG, keeping them in MsgConstants alongside MsgType. I am not adding a local constant per class, because the values are shared by the SDK and the UI code.

The values must still be compile-time constants, or the case labels will not compile. Behaviour must not change, so each constant has to equal the literal it replaces. Other types such as 103 and 50 stay as literals for now, to keep this change narrow. Every file that uses the names needs the MsgConstants import, and I should check whether this presenter already imports it. Other callers probably still pass bare 101 or 102 and need a look. A test should check that the constants equal 101 and 102, and that single and group reports still get setTmail and setGroupTmail respectively.